The Braze push receiver still depends on helpers from the `unnamed` package for logging and for launching activities, and it calls the deep link parser by an entry point name that is probably outdated. It should log through the shared whlog logger and launch deep link activities directly from the receiver's context. Deep-link taps from pushes must keep opening on a fresh task, and failures must still be logged and passed on to the fallback routing.

Right now `WhBrazePushReceiver` logs caught exceptions with `AppLogger.logException` and launches the deep link with `ActivityStarter.start`, both imported from `unnamed`. It already pulls `LogCategory` from `at.syrodor.whlog`, so logging through `WhLogger` from that same package keeps categories and logger together. `WhLogger.logException` takes the same arguments, so the call site barely changes. I'll also switch the parser call to `DeepLinkParser.parseDeepLink`, which I expect is the name the parser exposes now. I still need to check that it accepts the same context, link and boolean arguments. I'll drop both old imports and leave `DeepLinkParser` and `DeepLinkIntents` as they are.

I'm replacing the indirection with a plain `context.startActivity` rather than wrapping it in another helper, because the receiver already sets the flags it needs. NEW_TASK is required when starting from a receiver context, and CLEAR_TASK stays in place. `ActivityStarter` may have added behaviour, such as catching start failures, and that still needs a look. If `startActivity` throws, the surrounding catch records the error before `finishReceive`. A test should confirm that the started intent carries both flags and that an exception during opening still reaches `finishReceive` as the error.